In the search screen, some local variable names are misleading. The layout params cast from each inflated radio button, in both the "want" tag group and the recent-history group, are named `rb`, which reads like a radio button. The boolean returned by the history lookup is named `what`, which says nothing about what it holds. Anyone maintaining this screen has to stop and decode these names. They should say what they hold. This is a readability cleanup only, and behaviour must not change.

The same pattern appears in two places. One is the loop that fills `wantRg` and the other is the cursor loop that fills `recentlyRg`. Each time, a radio button is inflated from `R.layout.layout_search_rb` and added to its group. Its `RadioGroup.LayoutParams` are then fetched into a local called `rb`, given right and bottom margins of `margin`, and set back on the button. The name `rb` invites confusion with `radioButton`, which sits right beside it. I'm renaming it to `params` in both loops so they stay consistent. A conventional name fits this short-lived local better than anything more elaborate.

In the search-submit path, `hasData(...)` returns whether the trimmed query is already stored, and the result goes into `what`. If it is false, `insertData` is called. I'm renaming the local to `hasData` so the condition reads as "if not hasData". In Java a local variable and a method can share a name, because method invocation is resolved separately from variable lookup. The call `hasData(...)` on the right-hand side of the declaration still resolves to the method. I'm choosing that name over something like `exists` because it mirrors the method and makes the pairing obvious.

Everything else stays the same. The margin values, the `setId` calls with their differing id schemes (list position versus database row id), the `insertData` call and the comments are all untouched. No other file needs to change, since these are method-local names. A test doesn't really add anything for a pure rename. The checks that matter are that the project still compiles and that a quick manual run shows the same tag spacing and the same no-duplicate insert behaviour for repeated searches.